When /globalmute is switched on, players can still chat normally. Players added with /mute also keep chatting. Both commands only announce or record state and never stop a message. While global mute is on, all chat should be held back. Players on the mute list should be silenced even after a restart. Each blocked sender should be told why.

Right now the Main plugin class only registers the zensur and blockcmd listeners. Nothing checks GlobalMuteCMD.globalmute or the "muted" string list in the config when a chat line arrives, so toggling global mute or muting someone changes nothing players actually see. I want one chat listener on AsyncPlayerChatEvent, registered in onEnable next to the others and given the plugin so it can read the config. It checks the global flag first and then the player's name against the muted list. A blocked event is cancelled and the sender gets a specific message. I read the list from the config rather than a separate in-memory set. That way a mute survives restarts, and unmuting takes effect as soon as the config is updated.

The tests should pin down a few things. Lines sent during global mute never reach anyone, and chat flows again after the toggle is off. A muted player gets "Du bist gemutet!" in a later run, and chats again once unmuted. I also notice that AddonCMD's no-permission message names "chatmanager.addon" while the test grants "chatmanager.addons", so I'll fix that string too. I still need to check that the mute.bypass rule still holds.